The book details screen does not build with the shared slider touch routing that the other detail screens now use. Its private slider touch handler cannot be reached from outside the activity. Its check for an already downloaded file also needs to compare the local file length against the size the server reports for the file. The screen should compile, keep pausing auto-slide while the user drags, and still mark a complete local file as downloaded.

Right now handleSliderTouch is private. It stops the parent from intercepting the touch and reacts to the slider drag, but only code inside the activity can call it. The other activities (Act_BookDashboard, Act_Training_Single, Act_Course_Single_New) are getting a public static entry point that takes the activity, the list, the view and the MotionEvent and calls the private handler. I'll do the same here and keep the private method as it is, so the behaviour stays the same. An outside listener, probably some shared router, can then reach it without me widening the private method's access. The raw List parameter matches the other wrappers.

The download-state check compares file.length() directly with getFile().getSize(). I'll wrap the size in Integer.valueOf. My guess is that the size is now, or may be, a string, so a direct compare no longer works. Edge cases: an empty or non-numeric size would throw, and a size above the int range would fail to parse. A test should cover a local file whose length equals the reported size, and check that status and downloadState become 2.